Several composable content classes store the layout node factory `ci1.b` in a local declared with the narrow type `lj1`. These locals should instead use the standard function type, so the code does not depend on that type and keeps working wherever it changes.

In `DiscoverItemContent`, two places build a row layout node the same way. They read the local map, materialize the modifier, touch `di1.d`, then put `ci1.b` into a local typed as `lj1` and hand it to `composerImpl.l` when `composerImpl.S` is true. The factory's only job is to be passed into node creation, so a generic zero-argument function type, `kotlin.jvm.functions.Function0`, is probably the contract `l` expects. Tying the local to `lj1` couples this code to a type that is unclear and that probably no longer matches what `ci1.b` is declared as.

I could cast at each call site. Widening the local's declared type is cleaner and matches the declared node setter order, which stays untouched. The same local appears in many other content classes, and all of them need the identical edit, or the build will break wherever one is missed. A compile of the whole module is the real check, plus a composition test that rows still insert and reuse nodes correctly.